The colour-temperature capability block cannot be set up for a device. Nothing outside can create it or give it a lifecycle owner, name, device id or parser. When it handles a "temp" request, it passes on the parser and then always crashes with a NullPointerException. It should be creatable for a given device and parser, and should handle the request without crashing.

Right now ColorTempCapability has only a protected no-arg constructor. It calls super(null, null), so BaseLogicBlock gets no owner and no block name. deviceId and the lateinit dpParser are never set. Reading dpParser would fail, and the deviceId comparison in the bundle check has nothing to compare against. When the bundle does ask for "temp", the block passes SystemClock.elapsedRealtimeNanos() and dpParser on, probably to the device-list side's parser update, which keeps the newest parser per device. Then it throws NullPointerException unconditionally, so the one path that does work ends in a crash.

I'm replacing the constructor with a public one that takes the LifecycleOwner, block name, device id and parser. It passes owner and name to super and assigns the other two, so every field is set before any bundle arrives. Setter injection after construction would leave the same uninitialised window open. I'm also dropping the unconditional throw. Whoever builds this block has to be updated to supply these four values; that still needs a look. A test should check that a "temp" bundle for the block's own deviceId hands over the parser without throwing. It should also check that a bundle for another device, or a null bundle, does nothing.